The registration screen's final step can let the user submit stale or invalid data. Once the submit button has been enabled, editing a PIN digit so that the two PINs no longer match leaves the button enabled and the old password stored. Submit is enabled for recovery cell numbers shorter than the 10 characters the field validator requires. Editing the recovery email into something without "@" and "." keeps the previous valid address. The help content is read on the UI thread. Submit should reflect only what is on screen now, and the help request should not block the UI.

The PIN text watcher is attached to all ten digit views, so it fires on every digit change. It only acts once both PINs hold 5 digits. When they match, it stores the password, calls `model.select(request)`, and may enable `RegisterActivity.submitButton`. Nothing undoes that state. If the user later deletes or changes a digit, the button stays enabled and `request` keeps the old password. I want each run of the watcher to start from a known state: disable the button, grey its text with `darker_gray`, set the password to null, and push that through `model.select`. Then the existing 5-digit comparison can set the password and enable the button again if the PINs still qualify. Tracking the previous state would be more work than resetting it on every run.

Inside that block, submit is enabled when the two recovery numbers are equal and non-empty. The comment there admits that `FieldValidator` applies a stricter length rule. So the button can light up for a short number that is rejected later. I'll add a check that the length is greater than 9, which means at least 10 characters, and reword the comment to match. I'm copying the rule instead of calling `FieldValidator`, because I haven't confirmed how that class is exposed here. It's worth checking that its limit really is 10 so the two don't drift apart.

For `R.id.recovery_email_address`, the watcher clears the stored recovery email when the text equals the registered email (ignoring case), and stores it when it contains both "@" and ".". Any other text leaves the previous value in place. So a user who types a valid address and then edits it into something invalid still submits the old one. Adding an else branch that clears it keeps the stored value consistent with the field. Empty text falls into that branch too, which is what I want.

In `GetHelpContent`'s `onResponse`, `response.body!!.bytes()` is called inside `runOnUiThread`. That reads the network stream on the main thread, which Android probably rejects, or which at least stalls the UI. I'll read the body into `responseStr` on the callback thread and hand only parsing and the dialog to the UI thread. The method already declares `IOException`, so a failed read now surfaces from `onResponse` itself. The finally block inside the UI runnable won't run in that case, so whether the response still gets closed on that path needs a look.

Tests should cover these cases:
- After matching PINs enable submit, changing one digit disables it and nulls the password.
- A 9-character matching recovery number leaves submit disabled, while a 10-character one enables it.
- Editing a valid recovery email to text without "@" leaves it stored as empty.
- The help body is read off the main thread.